Games built on StageApplicationAdapter fail as soon as they load art whose dimensions are not powers of two. libGDX rejects those images when running under GL 1.x. Much of our art has such sizes, so these textures should just load, without every image having to be padded or resized.

In create(), StageApplicationAdapter calls initGameSettings(), reads the window size, and sets up the OrthographicCamera. Nothing there tells libGDX how to treat texture dimensions. Under GL 1.x, libGDX refuses non-power-of-two images by default, and much of the art is sized that way. So the first such texture a subclass loads probably fails. The fix is to call Texture.setEnforcePotImages(false), an application-wide static switch. I could instead repack or pad every asset, but that is a lot of asset work and wastes texture memory.

The call has to run before any texture is created. I put it near the top of create(), just after initGameSettings(). I should still check that no subclass loads textures inside initGameSettings(), because this setting would not cover those. A leftover risk is GL 1.x hardware that lacks NPOT support, where textures may render wrongly rather than fail. A test should confirm that a non-power-of-two texture loads without an exception once create() has run.